The integration test plugin starts the Spring Boot application and waits for its "Started Application" log line before running tests. The flag that signals startup is written by the output-reading thread and read by the Gradle thread without any memory-visibility guarantee. The waiting loop may therefore never see the change and report a failed start for an app that is running. Startup detection should be reliable.

Right now `running` is a plain local `var` captured by the lambda of the reader `Thread`. That thread echoes the child's output and sets the flag once a complete line matches the Spring Boot startup regex. The main Gradle thread polls `running` in a loop, checks `app!!.isAlive`, and throws a `GradleException` with "Application could not be started" if the flag is still false at the end. Kotlin turns a captured `var` into a shared holder object with a non-volatile field. Nothing creates a happens-before edge between the writer and the poller, so the JIT may hoist the read and the loop can miss the write until it gives up.

I'm replacing it with an `AtomicBoolean`, using `set(true)` in the reader and `get()` in both the loop condition and the final check. It is the smallest fix a local variable allows, since `@Volatile` can't be put on a local. A latch would also change how the loop waits, which I don't need. The matching, logging and timeout messages stay as they are. A test would start a process that prints the startup line after a delay and assert that the wait loop exits with success, not with the timeout error.